The reset-password model accepts nullable account, password, link number, SMS code and new-password values from the UI. It passes them directly into the login repository, which now requires non-null strings. As a result the model no longer compiles against the repository. Make the model compile again and keep the nullable inputs it takes from callers. A missing value should reach the repository as an empty string, not fail.

Every suspend function in ResetPasswordModel takes String? parameters and forwards them as-is. This covers login, getMobileEmailCode, checkAccount, checkResetPassword and changePwd. The repository calls around it are being tightened to non-null Kotlin types, so passing String? into doLogin, getMobileEmailCode, checkAccount, checkResetPassword and changePwd no longer type-checks. I could change the model's own parameters to String, but that pushes the problem onto every caller in the reset flow. Those callers probably read text fields that can be null. A `!!` at the call site would turn a blank field into a crash. Using orEmpty() at the boundary keeps the public signatures unchanged. It also sends an empty string, which the backend or the existing validation probably rejects with a normal error. normalProcess then turns that error into a shown message and false.

For login, the registration id stays the literal "". The rest of the flow (changePage, normalProcess) is unchanged. I still need to confirm that the repository does not treat "" differently from null, for example by omitting a form field. A test should check two things. A null link number or SMS code should reach the repository as "". A repository error should still come out of the flow as false, not as an exception.